The bar classes no longer build against the platform's bar-type enum, which is now reached as `Enums$BarType` in the common package rather than as a nested `Enums.BarType`. ReversalBar and its sibling bars need to resolve it again and keep overriding the value getters.

ReversalBar imports the bar type as a nested member of `Enums`. Its four `@Override` getters, `getHighValue`, `getLowValue`, `getOpenValue` and `getCloseValue`, take a `BarData` and a `BarType` and ignore both, returning the stored high, low, open and close. Once the enum is addressed as `Enums$BarType`, that import probably no longer resolves. The parameter type also stops matching what the base aggregator declares, so `@Override` fails. Why the type carries that odd name is unclear. Java has no import aliasing, so I can't keep writing `BarType`. I'll spell `Enums$BarType` in the import and in each signature.

The same fix applies to StaticBar, Candle, AggregatedBar, TimeBar, TickBar and other bars. Candle and AggregatedBar also compare against the `PERCENT_CHANGE` constant, so those references need the new qualifier too. ReversalBar's behaviour shouldn't change. A test should check that it compiles, and that each getter returns the raw stored value whether the bar type is null or `PERCENT_CHANGE`.